Several callers expect picture-helper entry points that the helper does not offer: opening the image picker, selecting a picture, going to the camera after a permission check, capturing a view as a bitmap, and saving a bitmap to the gallery. So the module probably fails to build. They should resolve and behave exactly like the existing helpers.

PictureHelper already has static operations for these jobs: selectImage, checkPermissionAndSelect (which takes a crop mode), captureView and saveBitmapToGallery. Code elsewhere probably calls them under other names, including openImagePicker, selectPicture, goCameraIfNoPermission, captureBitmap and saveBitmap, and also a SaveImgListener callback with an onResult(Bitmap) method. I could rename every call site, but several files are being brought back to compiling now. Thin static wrappers that forward to the existing methods keep a single implementation and break no other callers. So I add the methods and the nested SaveImgListener interface, with no new logic.

The one adapter that needs care is captureBitmap. It passes listener::onResult into captureView, so I still need to check that captureView's callback is a single-method type that accepts a Bitmap. The other wrappers pass their Activity or Context, cropMode, fileName and result listener straight through. A test should check that each wrapper reaches its target with the same arguments, that cropMode is passed unchanged, and that the captured bitmap reaches SaveImgListener.onResult.